Orders crash when the responsible person or the warehouse is set while its current value is still null, because those setters assume a non-null current value. Changing the payform also fails to update whether the order uses quantities for the new payform. Both should just work.

In Order, setResponsiblePerson and setWarehouseId compare with mResponsiblePerson.equals(value) and mWarehouseId.equals(value). The existing comment says responsible person is not defaulted to "" in the constructor, so the first call on a fresh order throws a NullPointerException. mWarehouseId probably has the same gap. I could default both fields to "" in the constructor, but that changes what save() persists and what callers read back, where null may mean "not set". A null-tolerant Objects.equals comparison keeps the stored value unchanged and still skips save() when nothing differs. I also need to rewrite the comment, and check that java.util.Objects is imported.

Separately, setPayform refreshes mVatCalcMode from the new payform but leaves mUseQuants stale. It should be recomputed via DbOrderTypes.useQuants with the payform id, before save() runs. Tests should cover setting each field from null to a value and from null to null (no save), and confirm mUseQuants follows a payform change.